The promotion screen and the options screen each build their own one-line text input with the same hand-written style: clear font, text colour, white cursor and slider-background nine-patch. The two copies can drift apart, and any future text input would need a third. Text fields should be created in one shared place, so they look and behave alike and a style tweak only has to be made once.

Right now ScreenPromotion builds its answerField by hand. It creates a TextFieldStyle with the clear text font and the assets' text colour, and a TextureRegionDrawable cursor from the "white" region with a minimum width of a quarter of unitScale. The background is a NinePatchDrawable of "slider_background" sized to width and height. The field is then set to the given width and to the larger of height and its preferred height, and gets a PromotionAnswerListener. ScreenOptionsAbstract repeats the same block for codeField with a UserCodeInputListener. Only the listener and the sizes differ.

ButtonsAbstract already works as the factory for shared widgets and holds the singleton, so I'll put one final createTextField(width, height, listener) there and call it through singleton.getButtons() from both screens. I'll keep the Math.max sizing so a small height never clips the text. A style-only helper is the other option, but both callers also repeat the sizing and listener wiring, so the factory should return the finished field. Both screens then drop their NinePatchDrawable and TextureRegionDrawable imports. ScreenPromotion still seems to use TextField for the field's type, so that import probably stays. A test should check that the field's height is never below its preferred height, that its width matches the requested width, and that the listener passed in is the one attached.